When someone buys a SachsenMobil ticket for more than one traveller, the passenger data dialog fills the main traveller's last-name field with the account holder's phone number instead of their last name. The purchase then goes through with the phone number recorded as the traveller's surname. The main traveller should be prefilled, and later sent, with their real first and last name. Whether stored data counts as present should depend on those two names. Tickets and receipts show traveller names, so the wrong value is visible to customers and to ticket inspectors.

The personal data handling in the ticket collection flow reads `phoneNumber` where it means the surname. In `PassengerDataAdapter` the main passenger row prefills `lastNameField` from `mainPassenger.phoneNumber` and locks the field. In `SmTicketCollectionsFragment` the `Passenger` built for the account holder gets `lastName = persData.phoneNumber`. The `missingStoredData` check also looks at first name and phone number. It treats stored data as missing only when both are empty. The fix is to read `lastName` in all three places. There is a second route to the same result: leave the fields alone and remap the phone number further upstream. I reject it, because it would keep the three places silently depending on a misleading field. Reading the right property is the simpler and clearer choice. The comment next to `missingStoredData` still says "first name and phone number", so it needs the same correction. Other places that might read `phoneNumber` as a name probably exist and still need a look.

One edge case remains. A user may have a stored first name but no last name. The check stays an AND of two empties, so that user counts as having stored data. The last-name field is then left editable, because the prefill only happens when `lastName` is non-empty.

The existing test walks the purchase flow only as far as the dialog and prints screen texts. I want it to assert the whole path instead. It should check the collection screen price "2 Tickets: 12.00 Euro", then the "Gesamtpreis: 12.00 Euro" check and the stored "Lastschrift" method. Next it should open the dialog, wait for "Reisende 2", and type "Max"/"Muster" into the second row. With the server set to paying, it submits and waits to leave the fragment. Finally it asserts that the ticket lists "Erika Beispiel, Max Muster" and "12,00 EUR". That pins the account holder's real last name into the result.